Playing a recorded series from its detail screen is not deterministic when two seasons both have an episode 1 recorded. The player may start on either season's episode. Today's test accepts both. Playback should always start on the first season's episode 1. It should also open only one player.

Today the series recording test accepts either "6101" or "6201" as the productId in the player's videoData. Its comment reasons that both are the lowest episode number recorded. So the choice probably keys on episode number alone and ignores the season. The outcome then depends on ordering, which may not be stable. That is the wrong behaviour for a user who expects to begin at season 1. The fix I want is for the pick to order by season first and then by episode, not to tie-break somehow on episode alone. The selection code itself still needs a look to confirm exactly where the comparison happens.

The test should stop tolerating both values and assert exactly "6101". It should also pin down that only one player is launched. A second nextScreen(detail) must return null, so I need to import assertNull. Other player tests around the slide-up panels are being tightened at the same time, but they are unrelated to this selection.